In the course class view model, the two visibility listener fields carry each other's names. The field named for visibility changes holds the visibility-state listener type, and the field named for state changes holds the visibility-changed listener type. Anyone reading or editing the visibility callbacks, equality or hashing must keep that inversion in mind, and it is easy to wire the wrong listener or misread which callback fires. Each field name should match the kind of listener it holds, with no change to how the model behaves, compares or hashes.

Right now the model declares `onModelVisibilityChangedListener` with the type `OnModelVisibilityStateChangedListener` and `onModelVisibilityStateChangedListener` with the type `OnModelVisibilityChangedListener`. The code compiles and runs correctly because every use goes through the types. `onVisibilityStateChanged` calls `onVisibilityStateChanged` on the field named "VisibilityChanged". The method that handles percent and size visibility calls `onVisibilityChanged` on the field named "VisibilityStateChanged". So the inversion is only in the names, but it makes every touchpoint read wrong.

The fix I want is a plain swap of the two field names, so each name matches its declared type. I'll then update each reference to follow its type. The alternative the code hints at is to swap the types and leave the names alone. That would change which object each existing name refers to. Any setter or caller that assigns to these fields by name would then have to flip too, which spreads the change further. Renaming keeps every assignment site type-correct as long as it is updated to the new name. I still need to check the setters and any reset or clear logic in the rest of the file. Those probably write these fields, and every such write has to move to the matching name. The compiler should catch any mismatch, because the two listener interfaces are distinct types.

Equality and hashing are where a careless rename could quietly change behavior. In `equals`, the two null-parity checks run state listener first, then changed listener, judged by type. In `hashCode`, the third and fourth slots mix in the state listener and then the changed listener, also by type. After the rename I'll reorder those two hash lines, and the names in the `equals` branches, so the order by type stays the same. Hash values for a given model then come out identical. That matters for Epoxy diffing, which depends on stable hashes across model instances. The null-parity `equals` checks give the same result whichever order they run in, but I'll keep the order aligned with the hash for consistency.

There are no real edge cases in the logic itself. Null listeners are still skipped in both visibility callbacks. Each listener still hears its event before the base class, as the existing comment says. The redirect guard at the top of each method stays untouched. The one risk is a half-done rename, where a callback dereferences the other field. That would either fail to compile or, if a name happened to line up with a compatible use, call nothing at all.

A test should set only a visibility-state listener, trigger `onVisibilityStateChanged`, and check that it fires while the changed listener does not. It should do the reverse for the percent and size callback. It should also check that two models differing only in which visibility listener is set are not equal. Finally, it should check that `hashCode` for models with each combination of listeners matches the values the current code produces, so the rename is shown to be behavior-neutral.